TimeUnit has small readability blemishes. greaterThanEqual names its parameter tu, while sibling comparison methods use other. equals wraps its comparison in a redundant ternary that returns false or true. Clean both up so the class reads consistently, with behaviour unchanged.

In TimeUnit, greaterThanEqual(@NonNull TimeUnit tu) returns this.compareTo(tu) >= 0. Neighbouring methods such as lessThanInclusive take a parameter called other, and so does the method just above it that returns other.lessThan(this). So tu is the odd one out. equals first handles null and a mismatched class. It then returns compareTo(...) != 0 ? false : true, which is just compareTo(...) == 0 written backwards. I'll rename the parameter to other and return the comparison directly.

Neither edit changes behaviour. The rename is local, and Java callers pass arguments by position, so no call site is affected. The @NonNull annotation stays. Equality remains value-based across timescales, as the comment says: 1 at scale 1 equals 1_000_000 at scale 1e6. Any existing equals and comparison tests should pass unchanged. A check that those two values compare equal is a good thing to confirm still holds.